Several RuStore update classes import kotlinx.coroutines.CoroutineScope under a misleading alias, RuStoreUpdateRequest, and one elsewhere uses SegmentUtils. Readers take these parameters for domain requests or utilities when they are just coroutine scopes. Signatures should name the real type so intent is clear.

In ProcessUpdateRequestInteractor, the import aliases CoroutineScope as RuStoreUpdateRequest, so processWaitConfirmation takes a parameter named request whose declared type looks like a domain object. It is really a coroutine scope. The same alias appears in RuStoreUpdateProcessInvocation, RustoreUpdateInitializer and RuStoreUpdateProcess. CancelOutdatedDownloadedAppsInteractorImpl uses SegmentUtils for the same type. I want to drop each alias, import CoroutineScope plainly and write that type in every signature that used the alias.

An import alias only renames the type for that file. The compiled type and the callers stay the same, so this has no effect on behavior. I could also rename parameters like request or segmentUtils to scope, but that touches call sites that pass arguments by name, so I'm leaving the names as they are for now. I still need to check the remaining files for the same alias. I also need to make sure no real RuStoreUpdateRequest type exists that the removed alias might have shadowed. A compile check is enough here; there is no behavior for a test to pin down.